Several test classes each carry their own private copies of the same two helpers. One waits for a page to finish and returns what it started. The other waits for the next started activity and checks its class. The copies should live once in the shared test base so the tests stay consistent and easy to maintain.

LocalReloadActivityTest and LocalReloadWebViewActTest each define a private static openedBy that waits, via waitFor with a StandInServerRule.Condition, until the page isFinishing. It then asserts that and returns nextStartedActivity. The two copies differ only in the parameter type. AppBaseActivityModuleRoutesTest and HomeFragmentModuleTilesTest each define an instance opened(Class) that waits until the shadow application has a next started activity. It then asserts the component class name against the expected page. The duplication is the only problem here, so the behaviour should stay the same.

I'll move both into AppTestBase as protected static methods. openedBy will take a plain Activity so it serves both LocalReload pages. Fully qualified Assert calls in the base avoid touching its imports. The subclasses then drop their copies and the imports that only those copies used. In this file that means StandInServerRule and assertTrue. RuntimeEnvironment is probably still used elsewhere, so it stays. The existing tests keep calling the same names, so they should pass unchanged and pin down that nothing shifted.